When fetching online filters fails, for example because the network is down or a file cannot be written, nothing happens. The dialog just sits there with no message. The failure should be logged and reported back so the user sees that the download failed.

FilterDownloader's run method wraps the whole download in a catch of Exception whose body is empty. Any failure, whether fetching the list, reading bytes from the HttpFetcher or writing to the filters directory, is silently dropped. The callback never hears about it, so the dialog waiting on it stays in its loading or fetch state with no feedback. The file write also closes the FileOutputStream only when write succeeds, so a failed write leaks the stream. I'll close it in a finally block.

In the catch I'll log through the project's Log.logError, which it probably already uses elsewhere, and then call callback.onError with the exception. The dialog therefore needs an onError implementation. Showing the error in the description label fits the existing UI better than a modal popup. Since the combo can still hold the plain String loading placeholder after a failure, selecting that placeholder must not cast it to FilterEntry.

The callback interface probably needs onError declared, so I still need to check its other implementers. A test should make the fetch throw and assert that onError fires and onResult does not.